When a user selects photos in the gallery, taps Delete and then declines the system's delete confirmation, the photos vanish from the gallery list anyway, even though the files are still on disk. The list should drop photos only after the user confirms the deletion.

Right now the delete click listener removes each selected name from photoNames as soon as it queues that file's URI, before the system dialog is answered. onActivityResult returns early on RESULT_CANCELED, so nothing puts those names back, and the grid no longer matches the files on disk. On RESULT_OK for request 502 it only leaves selection mode, resets and hides the delete button, redraws the grid, and shows the empty view when no names remain.

I'll stop mutating photoNames in the listener and instead remove selectedNames from photoNames in the 502 RESULT_OK branch, before the redraw and the empty check, so that check sees the updated count. Re-adding names on cancel would be an alternative, but it loses their order. I'll guard against photoNames being null. The test should click delete, answer RESULT_CANCELED and assert that all three photos are still listed, then confirm with RESULT_OK and check that the photos are gone.